Saving a collage reports success even when the PNG encode fails, so the user is told the image was saved when it was not. If writing throws partway through, the output stream is also left open. The save result should reflect what actually happened, and the stream should always be released.

In SaveCollageTask, the bitmap is cropped with cropTransparent, the parent directories are created, and a FileOutputStream is opened in a plain try. Then saved is set to true unconditionally after compress, flush and close. Bitmap.compress returns a boolean that is ignored, so a failed encode still counts as a success. If compress or flush throws, close is never reached and the stream probably leaks until finalization. I will assign saved directly from compress's return value. I will also move the stream into a try-with-resources so it is closed on every path. The catch still sets saved to false.

The explicit flush and close inside the block can stay, since a second close on a FileOutputStream does nothing. The two SaveImageTask classes have the same pattern and need the same fix. A test should check that saved is false when compress returns false, and true when it writes normally.